Certification modes and activity result codes are passed around as bare integers. Examples are 90 for registration, 91 for password, 52 and 53 after a password change, and 1003 for iParking. The sender and receiver of each number must agree on it by hand, and readers have to guess what each number means. Give these codes named, shared definitions so intent is clear and mismatches are harder to introduce.

In LoginActivity, register() calls goCertification(90), and the result handler switches on 52 and 53. Those values come back from ModifyPwdActivity's setResult after a completed or cancelled password change. The same literals are repeated elsewhere. GnbLayout also passes 90. FindPwdFragment passes 91, and ModifyMyInfoActivity passes 92. RegisterIParkingActivity uses 93 and 1003. Both certification activities default the "data" extra to 90, and CertificationInAppActivity switches on 90–93. Nothing ties a producer to its consumer except matching numbers. So a typo or a clash between two result codes would fail silently.

I'll put the named constants in the existing util package, in ParamYJH. I'll keep every value identical so behaviour doesn't change. They must be compile-time constants, because they're used as switch case labels. Every site has to switch over at once: callers, setResult producers, the intent defaults and the switch cases. The comments that quote the raw numbers need updating too. Nothing in behaviour should change, so a test should check two things. Register still starts certification in register mode. The password-change complete and cancel results still drive login success and logout in LoginActivity.